The two input widgets in FormFields are named in a way that does not fit how screens use them. The one that shows a text field, with a date picker on demand, should be called textField. The one that takes a Double between a min and max should be called decimalField. Callers, the objects that re-run a widget with its saved arguments, and the existing test should all use these names. Parameters and behaviour must not change, so only the names differ and every screen renders exactly as before.

Today dateField takes etykieta, data, a modifier and onZmiana. It draws a text field, and while a remembered boolean is true it opens a date picker seeded from the ISO text. numberField keeps the typed text in its own remembered state. It marks that text invalid when it fails parseNumber or falls outside [min, max]. It takes its starting text from formatAmount. Both widgets end by storing an object that can run them again with the same arguments. The names are the problem: they should read as textField and decimalField, and the second one really works on a nullable Double.

I will only rename the two methods and leave their signatures untouched. The slot layout of the changed mask stays as it is: etykieta in bits 1-2, data in 4-5 and onZmiana in 10-11 for the text widget, and the i2 defaults where 16 means min was omitted and 64 means hint was omitted. That keeps every call site a pure name swap. I will also fix the file's header comment so it describes the widgets under their new names.

The restart objects call these methods by name. RestartLambda, whose header says kind 5 is the date widget, must call textField. NumberFieldRestart must call decimalField. Its class name can probably stay, although its comment should mention the new method. I still need to search the project for any other callers. The test method and its setContent body in FormFieldsTest move to the new names. It should still check that decimalField flags "Kwota" text outside 0..100 until that text parses as a number, and that textField still renders alongside it.